The stub error binding does not line up with the fields its base class, IconTextBinding2, declares. It refers to an icon view, an icon state and a count under names the base does not use, so the binding does not build, and the error stub cannot show its icon, label or visibility. It should read and write the base class's own fields, so that setting the icon state or the count rebinds the stub as intended.

StubErrorBinding2 clears the tag on this.icon in its constructor. In executeBindings it reads this.iconState and this.count, and setIcon and setCount write to those same names. The base class probably exposes the image view as iconView and keeps the bound values in mIcon and mCount, so these references point at nothing the class has. I plan to rename the uses to this.iconView, this.mIcon and this.mCount and leave the logic alone. The flag bits stay the same: 0x1 for the icon state, 0x2 for the count and 0x4 for invalidateAll. The rule that only an Error state changes the icon and label also stays the same.

Some other bindings get mirror fields under a second name. I don't want that here. The setters must write the very field the base class and any callers read, and a duplicate field would split the state in two. One thing to watch is the local AppCompatImageView in executeBindings, which is named iconView like the field. That is fine as long as it is set from this.iconView.

Before relying on these names, I still need to check the actual field declarations in IconTextBinding2, along with any other subclasses of it. A test should set an Error state and confirm the icon and label change, set a non-Error state and confirm they keep their previous values, and set a count and confirm the visibility follows it.